The support history screen still drives its toolbar and its background history load through project-local helper wrappers instead of the standard AndroidX action bar and coroutine launch APIs, unlike the way sibling screens are being moved over. The screen should keep the same behaviour: no title, an up arrow, and the history loaded in the activity's lifecycle scope once a login token is present.

Today SupportHistoryActivity treats getSupportActionBar() as a ToolbarController and calls hideTitle and setHomeAsUpEnabled on it. It starts the history load with d10.S(BubbleViews.scopeOf(this), null, 0, new SupportHistoryLoader(this, token2, null), 3), which is an unclear helper call with positional defaults. The other activities moving in step (emergency contact, personal profile, youth mode) are dropping the same wrappers in favour of androidx.appcompat.app.ActionBar and kotlinx.coroutines.BuildersKt.launch. This screen should match them so that the ToolbarController type and the launch helpers can probably go away.

For the toolbar, I type the local as ActionBar and call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I keep the null check, because getSupportActionBar can return null. For the load, I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds a SupportHistoryLoader and calls its load with the continuation. Because a lambda can only capture an effectively final value, I copy token2 into a final local first. This means SupportHistoryLoader needs a two-argument constructor and a suspend load method, and I still need to check that the class provides them. The not-logged-in branch stays as it is and keeps showing the support_need_login toast. I also add the $r8$clinit constant to the class. A test should confirm that the title is hidden and the up arrow is shown, and that the loader runs only on the logged-in path and is cancelled when the activity is destroyed.